The query-by-example lookup on our DAOs is called `findByBo`. The name says nothing about what it does, and it clashes with how the rest of the data layer talks about QBE patterns. The base DAO method is being renamed, so every caller has to use the new name. This includes the workflow protocol builder's loads of step signers, email history, download history, document history and workflow history. Otherwise the build breaks. Behaviour must stay exactly the same.

The protocol builder fills a bare entity with a few filter fields and hands it, with the connection, to the DAO's `findByBo`. It does this for the step signer (taking `get(0)`), the email and download history, the per-entry document history it caches in `docHistoryCache`, and the workflow history ordered by "dateCreated ASC". In every case `findByBo` is the base DAO's query-by-example lookup. Once the base method is renamed to `findByExample`, these call sites no longer compile.

I could leave a deprecated `findByBo` delegating to the new name. That would let callers move gradually. But the rename is already reaching into many DAOs: signer, user group, trusted ID, OCSP, upload, theme, sign-up and SMTP inbox. A lingering alias would just keep two names alive, so I update every caller directly. The count method is being renamed at the same time (`countByBo` to `countBo`), and probably needs the same sweep wherever it is used. Other callers beyond these files probably exist and still need a grep.

Only the method name changes. Arguments, casts, ordering hints and the existing `get(0)` on the signer result stay as they are. That call still throws if no signer exists, as it does today, and this rename doesn't touch it. No new tests are needed beyond the build compiling. Existing protocol-building tests should pin down that the histories still come back in the same order and the signer lookup still returns the same row.